Page5 still refers to its ad-initialization callback and banner type by names that no longer match the rest of the ad code the sibling pages use. It should build again and set up its banner ads exactly like those pages, with navigation working as before.

Right now Page5 declares its public `adLoader` field as `banner.BannerAdView`. In `onCreate`, it calls `MobileAds.a(this, new Page5Holder(this))`, handing the activity itself to the callback so the callback can reach the page's public fields. The banner type in use elsewhere is now `d2.i_2`, an unclear name that I keep as is. This page's init callback is probably renamed as well. So Page5 is out of step and likely no longer compiles against the current ad classes. The other pages (Page40, 42, 43, 45, 47, 49, 52) already have the same two updates, and more files probably change alongside them.

I could keep a `BannerAdView` wrapper or alias around instead of retyping. But the callback probably assigns straight into `adLoader`, so the field's declared type has to be exactly what the callback writes. A wrapper would only split that contract. I therefore retype the field and construct the new callback with the same `this` argument. Layout inflation and the two `NavClickListenerForPage5` listeners (indices 0 and 1) stay untouched. A test should confirm the project builds, Page5 opens without a cast or type error, the ad callback runs, and previous/next still navigate.